The options screen opens the "Brisca" preferences file in two places using a bare numeric mode of 0. One of those places has a comment explaining what 0 means. The consent-information declaration in onCreate also has stray spacing and a tab inside its qualified type name, which makes it hard to read. I'd like this cleaned up so the intent can be read directly from the code, with no change in behaviour.

Right now onCreate and the later method that saves the "vel" setting each call getSharedPreferences("Brisca", 0). The second call carries a comment explaining that mode 0 is MODE_PRIVATE and that this is the same file read in onCreate. The literal 0 has the same value as Context.MODE_PRIVATE, so the call works. A reader still has to know that, or rely on the comment. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. Activity already inherits the constant, so MODE_PRIVATE alone would also compile. Qualifying it with Context makes the source clear at a glance. I'll cut the comment down to the note about the shared file, since the mode now explains itself.

Separately, the declaration com.google.ads.consent.	ConsentInformation has a dot, then whitespace and a tab, before the simple name. Java accepts that, but it reads badly, so I'll collapse it to a normal qualified name. None of this should change runtime behaviour. The same file and mode are used, and the stored keys such as cDiag and vel stay untouched. A test only needs to confirm that values written to "Brisca" are still read back by the options screen after the edit.